The launch screen, like several other screens, refers to its networking error type and its Gson type-capture helper through short, cryptic names such as `u` and `h.g.a.b0.a_2`. That makes the code hard to read and maintain. These should be replaced with the real library types, Volley's error class and Gson's type token, across the app. Request and callback behavior must stay the same.

Right now LunchActivity builds two requests, one to the app start-up endpoint and one to the channel endpoint. Each request captures its generic response type with an anonymous subclass of `h.g.a.b0.a_2`, and each `HttpCallback` overrides `onError(u error)`. The names carry no meaning. From how they are used, `u` is probably Volley's `VolleyError` and `a_2` is probably Gson's `TypeToken`. I'll switch the import to `com.android.volley.VolleyError`, add `com.google.gson.reflect.TypeToken`, and change both `onError` signatures and both type captures.

The anonymous-subclass `getType()` idiom stays, because that is how `TypeToken` preserves the generic parameter. The error paths stay as they are: one calls `loadSplashImage(null)` and the other does nothing. `HttpCallback.onError` has to declare `VolleyError` consistently, or these overrides won't compile. That is why HomeFragment, AppDataManager, BlacklistActivity, WidgetIntentService, the attention fragment and MessageFragment change together, along with anything else that still uses the old names. A compile of the whole project is the main check. A quick run should confirm that the start-up config and channel list still deserialize into `DataBean<AppControl>` and `DataBean<List<Channel>>`.